Several test classes carry their own private copies of the same dialog-driving helpers. AssignTaskTest has a private choose method that ticks an employee in the multi-select spinner's dialog. The school tests have a pick helper that does the same job. Other tests keep their own date-picker and candidate-lookup code. These copies differ slightly and drift apart, and every test class that needs them repeats the Robolectric dialog and looper imports. The wanted outcome is one shared way, usable from any test, to tick rows in a multi-select spinner and confirm. Assign-task should use it so the tests stay short and behave the same way everywhere.

Right now AssignTaskTest.choose clicks R.id.select_employee and takes the latest dialog from ShadowDialog. It performs an item click on the list, building a real row view through the adapter, then presses the positive button and idles the main looper. SchoolTestBase.pick does the same thing but passes null as the view and accepts several rows. The same logic lives in two places with two names, and the employee tests probably have similar date-picker code of their own. I want one copy that every test base inherits.

I'll move the multi-row version into AppTestBase as a protected static tick(activity, spinnerId, rows...). It will sit next to chooseDate and a candidate(name) lookup that uses the server field. The name tick avoids clashing with the pick helper the employee tests already call for single-choice spinners. I'm keeping the school variant, with null as the item view, instead of the assign-task variant that builds an adapter view. The multi-choice listener probably only needs the position, and the school tests already depend on the null form. That is an assumption, so I'll check that assign-task still ticks correctly with it. The helper presses OK and idles the looper before returning, so the spinner's listener has run by the time the next assertion looks at the selection.

AssignTaskTest then calls tick(screen, R.id.select_employee, 1) and later tick(…, 0), and drops its Looper, AlertDialog, ListView, DialogInterface, ShadowDialog and shadowOf imports. SchoolTestBase loses pick and select, and its callers need to move to tick; select's callers need a look. The test itself should still prove its point: the toast "Please select employee" appears before any tick, "Task assigned" appears after each one, and the employee sees both tasks under My Task.